On the help screen, the problem list jumps back to the top every time the next page loads on scroll, so users lose their place. Scrolling before the first page has arrived can also crash the screen. Paging should append items while keeping the scroll position.

Right now refreshAdapter builds a new ProblemAdapter over problemList and calls setAdapter on lv_problem for every loaded page. Replacing the adapter on a ListView probably resets its scroll position, which is why the list snaps to the top after each page. Because the adapter wraps the same problemList that grows in place, a new instance is not needed. I'll create and set the adapter only when it is still null, then call notifyDataSetChanged on every load. That keeps the existing view and its position. Building a fresh adapter and then restoring the position by hand would also work, but it is more fragile.

Since the adapter is only created when a page loads, onScrollStateChanged can run before the first page arrives. adapter.getCount() would then throw a null pointer exception, so I'll return early when adapter is null. A test should load two pages and check that the first visible item stays the same. It should also fire a scroll-state change before any data loads and check that nothing crashes.